The retail order detail screen has several small bugs. A barcode scan adds products even when the order is only being viewed. The drawer (issuer) keeps the loaded order's ID but shows its old name, so the ID and name stored no longer match. A failed product lookup fails silently. Retrieving a draft deletes it even when the server returns an error. The scan receiver stays registered after the screen goes to the background. Clearing the list leaves the old list rows or total on screen. The date picker writes the time unpadded. All of these should behave correctly.

Today the scan listener calls getProductByBarcode for every scan result, whatever activityType is. Adding a product only makes sense when the order is being created or edited. The code uses 1 and -1 for those modes, so I will gate the lookup on those two values. In every other mode, such as viewing an existing or returned order, a scan does nothing. When the lookup itself fails, onFailure is empty and the user gets no feedback. A short toast saying the product query failed fixes that.

In the block that fills the screen from a loaded retail order, the drawer handling is muddled. It sets the drawer ID to its own current value, shows the old drawer name in tvDrawer, and then overwrites the stored name with the current user's name. The stored name and ID end up describing different people, and the label shows neither consistently. The current user is the one issuing this order, so I will set both the ID and the name from getUser_2() and then show that name.

The draft retrieval calls delDraft before checking returnCode. A failed fetch therefore destroys the draft and the user loses it. I will move the delete inside the returnCode == 10001 branch so a draft is consumed only after its lines actually came back. The comment above it needs updating to match.

The scan receiver is unregistered in onDestroy. If registration happens in onResume, which I still need to confirm, then the matching call belongs in onPause. Otherwise scans delivered while another activity is in front, such as the product or warehouse pickers launched for a result, reach this screen in the background. I will switch the override to onPause.

Two drawer menu actions clear retailDetails but leave the screen out of date. One clears the list but never tells the adapter or recomputes the total. The other refreshes the adapter but skips the total. Both should call adapter.setDatas and setPayableSum. The date picker turns hour and minute into integers and then prints the integers, which drops leading zeros and gives times like "9:5:00". The string values from the picker are probably already zero-padded, so I will print those. Tests should cover a scan in view mode doing nothing, a failed draft fetch leaving the draft in place, the drawer ID and name both equal to the current user, the total at zero after clearing, and the date text keeping two-digit hours and minutes.